Two spectrum visualizer readings are wrong. The treble level runs far above the bass and mid levels: it is built from the plain sum of power over a wide band of bins, not from the per-bin level the other bands use. Also, the Y coordinate of a point moving around a centre is offset from the wrong centre value. Both readings need to be consistent and correct.

Right now the treble band adds `power` into `allPow_Treble` for every bin where `i > 1 && i < 351`. It then takes `20*log10(allPow_Treble/32768)` with no count and no square root. Bass and mid each keep a buffer count and are normalised the same `(x + 127) / 127` way, so treble probably needs to be averaged the same way too. My plan is to add `mBufferCountTreble`, increment it next to the sum, and divide through `SafeMath.divideFloat`. I take the square root of that average before scaling by 32768, so treble is an RMS-style magnitude and not a raw power total. I guard on the count being above zero so an empty range leaves `trebleLevel` at its reset value of 0 and never reaches log10 of a bad value. A zero sum still gives negative infinity, and that needs a look.

Separately, the Y-position fallback adds `travel * sin(position)` to `cr` where it should use `cy`. That is almost certainly a typo, so I change it to `cy`. A test should check that a uniform spectrum gives a treble level comparable to the other bands, and that Y equals `cy` when position is 0.